The context menu's copy actions pass a bare 0 as the toast duration, so a reader has to remember that 0 means a short toast. The project is replacing such magic numbers with the platform's named constants, so the code reads clearly and is easier to maintain. User-visible behaviour must not change.

In ContextMenuActionListener, the copy-URL case (the case before case 3) and case 3, which copies the content description, call PackageUtils.copyToClipboard. When PackageUtils.isToastEnabled() is true, they then show the "copied" toast with Toast.makeText(activity, R.string.copied, 0). That 0 is the value of Toast.LENGTH_SHORT, so writing the constant leaves the behaviour exactly as it is and only makes the intent readable. Other listeners are getting the same cleanup: a literal 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, and an editor action id of 3 becomes EditorInfo.IME_ACTION_SEARCH. So I am keeping to the named-constant approach and not adding a shared helper for the toast, which would be a larger change than the task asks for.

The other literals in this listener, such as the case labels in the switch, are not Toast or platform constants I can map with confidence, so I leave them alone. A test only needs to check that the toast still shows with short duration after each copy, and only when toasts are enabled.